The UI code looks up drawables, layouts, view ids and styles through a hand-maintained `ResourceIds` holder instead of the generated Android resource class. This indirection duplicates what `R` already provides. References should point straight at the real resources, so adding or renaming one needs no parallel table.

Today `PdfPageView.drawButton` passes `ResourceIds.DisplayConstants.DEFAULT_BUTTON_ICON` into `drawIconFromResource`. The widgets, slideshow popup and dialog, chapter rows and book/magazine image views use the same pattern, pulling ids from `ResourceIds.DisplayConstants`, `LayoutIds`, `ViewIds` and `StyleIds`. Each entry is a second name for a generated resource id. The mapping has to be kept by hand, and a wrong entry fails only when the view draws. Referencing `melnevex.lib.R` directly, for example `R.drawable.default_button_icon` here, lets the compiler catch missing resources. It also keeps the names matching the resource files.

Every file that imports `ResourceIds` or its nested classes has to switch together. That means the three nested-class imports in the chapter row become a single `R` import. I should check that every snake_case drawable name really exists in the library's res folder, including the default button icon. Whether `ResourceIds` can then be deleted needs a project-wide search. A test should confirm `drawButton` still renders the default icon and that the build resolves every new `R` reference.